The photo picker cannot be exercised end to end from a test, because the test harness that drives the simulated device can only be used from inside its own package. We want a test in the gallery package that opens the picker from the editor, browses folders, picks a photo and checks the returned path. We also want folders in the picker's list ordered by their display name rather than by some internal key.

The Robolectric helper class that plays the device is package-private, and so are its members. That covers the DATA stub directory, the loopback base URL set once the FileServer starts, and the helpers grantStorage, validateNetwork, layData, registerPhotos and screenshot. That is fine for the existing start example and tests beside it. But the picker activity lives in com.eldarel.gallery, and its test needs to sit there to reach package-level fields such as folderPanel, folderTitle and imageRecyclerView. So the harness has to be visible across packages.

I am making the class public, along with exactly the members the picker test uses: DATA, base, and the five helpers. The server field and the text-collecting helper stay package-private, since nothing outside needs them. I considered moving the test into the harness's package instead, but then it would lose access to the picker's package-level state, and copying the harness would duplicate the server setup. Exposing base as a mutable public static is a bit loose, but tests only read it after layData.

Separately, FolderAdapter's comparator sorts bucket keys directly. It should instead look up each key's first image in appData.imagesByBucket and compare folderName ignoring case, so the list orders by what users see. That assumes every listed bucket has at least one image, which probably holds for listed folders but is worth checking.

The test should pin down three things: the folder order (Camera, Portraits), that tapping a folder collapses the panel and sets the title, and that Done finishes with RESULT_OK and the chosen file's absolute path in imgUrl. A second test should show that GIF-only folders are left out.